The service-record screen names its service-list request `allstation`, though it has nothing to do with stations. That name is misleading and looks copied from elsewhere. The request should have a neutral name that matches what it is, so the code is easier to read. Other activities with the same leftover name should match.

In `Service_RecordActivity`, the method builds a JSON body and passes it with the token to `fleet_vehicle_servicelist`. It stores the resulting `Call<FleetServiceResponse>` in a local named `allstation` and enqueues it with an anonymous `Callback`. The name says nothing about a service list. `MoreVehicleActivity` has the same leftover name on its `fleet_vehicle_move` request, so I'll rename both the same way. A more specific name such as `serviceListCall` would also work, but a plain `call` reads the same in every activity and stays short.

The anonymous callback's `onResponse` already has a parameter named `call`. Java lets that parameter shadow the enclosing local, so the code still compiles. Inside the callback, `call` then means the parameter, which is the same request anyway. I still need to check that nothing later in each method refers to `allstation`, for example a cancel. Nothing changes at runtime, so there is no new behaviour to test. The build must compile, and the service list must still load and hide the progress bar as it does now.